In the chat list adapter, the HTML-rendering calls for channel names and message previews pass a bare 0 as the flags argument. Readers can't tell which parsing mode is meant. The mode should be stated by name so the rendered output is clearly intended and stays the same.

ChatListAdapter converts three HTML strings into styled text with Html.fromHtml. The first is the channel name from getHtmlName. The second is the message text from getHtmlText when the content type is 1. The third comes from getHtmlWithField when the content type is 8. Each call passes the literal 0 as flags. Functionally 0 is the legacy mode, since Html.FROM_HTML_MODE_LEGACY has the value 0. The problem is only readability: a magic number hides that the legacy block-separation behaviour is deliberate.

I'll replace each 0 with Html.FROM_HTML_MODE_LEGACY. I'm not switching to FROM_HTML_MODE_COMPACT or adding other flags, because that would change how paragraphs and line breaks render in list rows. The StringDecoder.decode argument passed to getHtmlWithField has an unclear purpose, and I'm leaving it alone. Behaviour for other content types is also untouched. A test, if any, should pin down that the rendered name and preview text are identical to before for sample HTML containing paragraphs and breaks.